Taking a photo through the in-app camera flow is unreliable. The result handling can miss the captured file. The capture also goes ahead when only the first of several requested permissions was granted. The photo flow should always find the file it just asked for, and it should only start when every permission it requested was granted.

The sendCamera(Activity, File) overload gets a target file from its caller and builds the capture intent around it. It never stores that file in the static mCameraFile field, which onActivityResult reads to find the capture. So a caller using this overload probably ends up with result handling that reads a stale or null file. I'll assign the static field at the top of the method, before the try, so every path through it records the target. Passing the file through the result instead isn't possible, because the camera app doesn't hand it back.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch only checks grantResults[0]. If more than one permission is requested and a later one is denied, the capture still starts. I'll require the array to be non-empty, since a cancelled request gives an empty array, and every entry to be granted. Otherwise the "拍照权限被拒绝" toast shows. A test should cover a mixed grant array and an empty one.